The results summary panel no longer compiles against the current model API. The time window, run, and optimizer trial classes have renamed their accessors. The time window now exposes start and end times under new names, and runs and trials report their basin and meteorologic model names under new names too. The panel still calls the old names. It needs to follow the renamed API so that it builds again and goes on showing the same start time, end time, basin model and met model for run, trial and depth-area compute types. Its visible behavior should not change.

The panel has small private helpers, getStartTime and getEndTime, that pull HecTime values from project.getTimeWindow(). Two more helpers return the basin and met model names, and they branch on getComputeType(). RUN casts project to Run. TRIAL casts it to OptimizerTrial. The depth-area branch looks up a Run through DataManager's run manager using daa.getRunName(). These helpers call getStart/getEnd and getBasinModelName/getMetModelName, and those accessors have been renamed to getStartTime/getEndTime and getBasinName/getMetName. I can see the same renames needed in DepthAreaSummaryPanel, SummaryPanel2, RunSummaryExporter and ObjectiveFunctionSummary. So this is a mechanical rename across the UI layer and not a change in behavior.

I'm making a direct rename and not adding adapter methods with the old names. The other callers are moving to the new names at the same time, and compatibility shims would just keep two vocabularies alive. The FORECAST branches call something I'm not touching here. It's probably worth a look to confirm they don't depend on renamed accessors as well. There is also a comment in the depth-area branch warning that getRun may return null when the run is missing, and the next call then throws. That risk stays exactly as it is. This work is strictly a rename, and I'm not changing how that path handles a missing run.

To check it, the main thing is that the project builds. Beyond that, a test should build a Run and an OptimizerTrial with known time windows and basin and met names. It should then confirm the panel helpers return those same values for each compute type, including a depth-area analysis that resolves to a known run. That proves the renamed accessors return the same data the old ones did.